The technology-level and research-progress rows in the in-game Budget should behave like the same rows in the civilization panel. Clicking one should show a toast with the label once, e.g. "TechnologyLevel: 1.25". The research toast should also keep the "(+N% / Turn)" rate. Today the Budget builds these rows from text that already holds the label, so the label probably appears twice.

Menu_InGame_Budget builds its Text_Outliner_TechLevel and Text_Outliner_ResearchProgress rows from strings that start with the translated "TechnologyLevel: " and "ResearchProgress: " labels. The civ-panel test expects a click on these classes to toast the label plus the value. So the row classes probably add the label themselves, and the Budget ends up doubling it. I will pass only the value: the tech level cut to two decimals, and the progress percentage with its "(+N% / Turn)" suffix. That is better than special-casing the outliner classes for the Budget, because both menus then feed the rows the same kind of input.

This breaks a test helper. BuildingsTest's budgetRow finds the research row by its translated label text, and the raw text no longer contains that label. It needs a way to find that row by class, and passing null for the research row is enough. In EconomyTest I will open the Budget through the Budget action and click each row. The tech toast must equal the civ-panel string exactly. The research toast must start with the label, the percentage and "  (+". Each click closes the Budget, so it has to be reopened before the second row.